On a fresh install, or whenever no play key is stored yet, tapping a video in the list or on the detail screen's related items fails to play on the first try. The key has just been fetched, but the view still cannot use it. The first tap should play immediately.

When no key is stored, the presenter fetches one. On a non-empty response it calls view.onItemShare with the key and only afterwards calls AppConfig.savePublicKey. The screens decode the play URL with the stored key from AppConfig.getPublic(), not with the key argument. So on that first call they read an empty string, UrlDecoder.decode returns "", and nothing plays. VideoDetailPresenter has the same ordering around onRelatedShare.

One option is to have every view decode with the key it is handed. But the screens already rely on the stored key, and reordering in the presenters fixes them all at once. So I am moving savePublicKey ahead of the view call in both presenters. As far as I know, SharedPreferences apply() updates the in-memory value right away, so getPublic() should see the new key immediately. The empty-response branch still goes to onItemReport and leaves the stored key untouched, and a destroyed lifecycle still skips both calls. A test should start with an empty stored key, click a video, and check two things: the decoded URL matches the expected media URL, and the stored key is no longer empty.